On the withdrawal screen, two inputs make the app misbehave when OK is tapped. If the amount text is not a number, such as a lone ".", nothing tells the user what is wrong, because parsing it fails. If the user taps OK before the limit and balance have loaded from the server, the checks run against data that is not there yet. A malformed amount should get the same "请输入正确金额" toast as a non-positive one. A tap that comes before the balance arrives should quietly do nothing.

Today the OK handler in MOWithdrawActivity rejects empty text, then calls Double.valueOf(moneyText) directly. It then checks that the amount is positive and compares it with moWithdrawBean.getLimitMoney() and the usable balance. Input such as "." passes the emptiness check, and Double.valueOf throws NumberFormatException before any toast is shown. The limit and balance live in moWithdrawBean, which is set only when the presenter's request returns. Until then it is probably null, so the limit comparison would fail with a null pointer exception.

I will wrap the parse and treat NumberFormatException exactly like a non-positive amount, showing the same "请输入正确金额" toast and returning. A separate message is not needed, since either way the user simply typed a bad amount. After the positivity check I will return silently when moWithdrawBean is null. I could disable the button or show a "loading" toast instead, but a silent return needs no layout or string changes. Any retap after the data arrives then works. The check order stays as the comment describes: a positive number, then the limit, then the balance. I will adjust the comment wording to say "positive number".

For the test I need the balance request to hang. I will swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins and open the withdraw screen by hand. Then I set an amount and tap OK. The test asserts that no new dialog appears. I restore the handler in a finally block, trigger the held actions, and wait for usable_tv to end in "元". After that, "." must produce the "请输入正确金额" toast. The existing over-balance and wrong-password checks continue after it, reusing the amount field and the dialog snapshot.